The texture picker fills its shared list of texture names from background tasks. The local-database load and the server download both add names to that list while they run off the main thread, and the adapter shows the same list. Switching categories or opening a fresh category can leave the grid in a bad state: names mixed between categories, or the list changing while the grid is drawing it.

The list the adapter shows should only change on the main thread, once a load has finished. A download that returns nothing should still leave the grid as it was.

Right now `loadTextures` clears `textureNames` on the main thread and starts `LocalTextureTask`. That task's `doInBackground` calls `textureNames.addAll(textureDatabase.getTextures(...))` on a worker thread. `TextureListTask` also works directly on the shared list in `doInBackground`: when the parsed response is non-empty, it clears `textureNames` and adds each name to it while inserting the name into the database. Each `onPostExecute` then looks at `textureNames.size()` and passes the list to the adapter. So the list the UI reads is being changed from a background thread. That is the root cause. The "clear first so names don't pile up" comments only guard the simplest sequence.

My fix is to give each task a private list and make the shared list a main-thread-only object. `LocalTextureTask` gets `storedNames` and `TextureListTask` gets `downloadedNames`, and `doInBackground` fills only those. `onPostExecute` then clears `textureNames` and copies the task's list into it. I considered two alternatives. Making `textureNames` a synchronized list would still let a background thread change what the adapter holds mid-layout. Returning the list through the task's result type would mean reshaping the generic signatures, and those currently carry the category data. A final field on the task is the least intrusive option.

The empty cases need care. For the download, the guard becomes `downloadedNames.size() > 0`, and only inside that branch is the shared list replaced. An empty or unparsable response therefore leaves both `textureNames` and the adapter exactly as before, which the existing comment promises. For the local load, the replacement is unconditional, so an empty database result leaves `textureNames` empty. That is the same state `loadTextures` produced by clearing it. The existing `size() > 0` check, and whatever follows when it is false, then behaves as before. The position-0 asset entry is still inserted at index 0 after the names are in place. It now happens on the main thread against the freshly replaced list. I'll keep the clear in `loadTextures`, since it is harmless, and reword its comment because the reason it gives no longer holds.

The same pattern of a shared list filled in `doInBackground` exists in the tattoos, stickers and backgrounds screens. I'll apply the same private-list-then-replace approach there so the fragments stay consistent, and update each comment that describes appending or clearing. Other fragments probably follow this shape too and still need a look.

A test should run each task with a stubbed database or response and check several things. The shared list should not change while `doInBackground` runs. After `onPostExecute` it should equal the stored or downloaded names, with the asset entry first only for position 0. An empty download should leave the previous contents and adapter items untouched. Loading one category after another should never produce a mix of their names.